The history screen's small callback and supplier classes reach into PhonePBXHistoryNewFragment through static bridge helpers such as newAdapter and getParentViewModelStoreOwnerBridge. Their doc comments only name those helpers, so a reader has to chase them to learn what each kind does. The classes should say and do their work directly.

Right now HistoryInvokeSupplier switches on kind. Kind 0 calls the static PhonePBXHistoryNewFragment.newAdapter, and any other kind calls getParentViewModelStoreOwnerBridge. The class comment just repeats the newAdapter helper name for kind 0. The sibling classes HistoryRunnable, HistoryResultListener and HistoryRefreshListener go through static bridges the same way. I am replacing them together with direct calls on the fragment: exitEditModeIfNeeded, getViewModel().loadMore(), onLineFilterMenuItemClick, onFilterMenuItemClick, onMoreMenuItemClick and onRefresh. Once nothing calls the bridges, they can probably be removed, but I'll check each one for other callers first.

For the supplier, kind 0 builds a new PBXCallLogAdapter from requireContext() and getViewModel(). It still makes a fresh adapter on every invoke, so caching stays the caller's job. The other kind returns requireParentFragment(). I am assuming that matches what the bridges did, and I need to confirm it. The main risk is the difference between requireParentFragment throwing and a bridge that might have been nullable. getViewModel and the handler methods must be reachable from this package. A test should check that kind 0 returns a distinct adapter on each call and that other kinds return the parent fragment.